The resolutions list shows stale or wrong rows. After a refresh, changes to a resolution's year, number, issuer or type do not appear unless its title also changed. When rows are reused, a divider can stay hidden on a row that should show one. Both should display correctly.

The DiffUtil callback's areContentsTheSame compares only title. A resolution whose year, number, issuedBy or type changes but keeps its title is treated as unchanged, so its row is never rebound and shows old values. I'll extend the comparison to those fields. For issuedBy and type I compare their title with safe calls, because those are the parts the row probably displays and they may be null. I'll compare that way rather than rely on equals() of the nested objects, whose equality I haven't checked. This needs a look at what the row actually binds, so that nothing shown is missed.

The bind logic hides the divider on the last position, but no branch sets it back to visible. A recycled view that was once the last row keeps the divider hidden when it is reused at another position. Resetting binding.divider to View.VISIBLE before the position when-block fixes that. A test should check that a change to year alone triggers a rebind, and that the divider shows on a middle row after its view was recycled from the last position.